The add-program presenter's field for its PlaylistChangeTracker is named `releaseRepository`, which misdescribes it. The add-program fragment already reads it as `changeTracker`, so the code does not line up. The field should carry a name that matches what it holds and how callers use it.

AddProgramPresenter stores a PlaylistChangeTracker in a public final field called `releaseRepository`. It is not a repository. It tracks pending playlist changes, and PlaylistAddProgramListFragment reads `addPresenter.changeTracker` to get the changes and clear them after submitting. So the presenter's member name and its caller disagree. This is part of a broader cleanup where presenter fields get names that match their role, for example `trackListItems` in PlaylistPresenter.

I am renaming only the field, to `changeTracker`, and assigning it in the constructor. I am leaving the constructor parameter as `releaseRepository` so call sites that build the presenter are not affected. Renaming it too would be tidier but is not needed. Any other code that still reads `releaseRepository` on this presenter needs a look and an update. The check is that the project compiles and the fragment's submit path still reaches the same tracker instance.